The lending KYC confirmation screen still relies on flow adapters from the mandate-payment-common module, and reads the host view model through an unchecked cast. The help content that drives the consent text should instead be collected through the shared lending and core flow support.

Today `KycLifecycleCollector` repeats on STARTED and takes `hostContainerState.value`. It casts that value to `LoanHostViewModel` and hands `helpFlow.toFlow()`, the mandate-payment-common adapter, to `NetworkFlowUtils.collectFlow`. On success it pushes `kycConfirmationConsent` into `updateConsentText`. That leaves the lending feature coupled to another feature's internals. The cast also fails at runtime, not at compile time, if the host type ever differs.

I'll use `hostContainerState` from the fragment directly, made internal, and collect `helpContentFlow` from it. That only works if the lazy `getInstance()` result is typed so that `helpContentFlow` resolves. I also need to confirm that `helpContentFlow` is already a flow type that `collectFlow` accepts. If it isn't, I'll wrap it with `toCommonFlow()` from jar_core_kmm_flow, which the sibling collectors in this screen also move to. I'm not choosing a local copy of the old adapter, because that would keep the duplication. The consent value can still be null, so `updateConsentText(null)` must keep hiding the consent text. A test should confirm that an emitted help response updates the consent text, and that a null response hides it.